The article list screens misbehave in a few cases. When the server answers with something that is not JSON, the list should say the server data is wrong in its empty-state text rather than fail quietly. When loading the next page fails, the loading indicator should stop, and a later pull should ask for that same page again rather than skip it or stall. A row's picture given as a full https address should be used as it is. A recycled row that shows a date should come back at its normal height with the date visible.

The clearest fault is in BaseArticleAdapter. When an article has no date, the binding hides mDate and sets the contentRoot height to WRAP_CONTENT, so the row leaves no empty space. Nothing reverses either step for an article that does have a date. Once a holder has shown a dateless row, RecyclerView can hand it to a dated article, and that row keeps its date hidden and its shrunken height. The date text is still set, since the code keeps the part before the first space, but nobody sees it.

To undo this, the adapter needs the layout's original height, and the holder does not keep it anywhere. I could read a dimension resource again, but that would copy the value out of the layout and the two could drift apart. Instead I store the inflated height in contentRoot's tag the first time a dateless row overwrites it, and only if the tag is still empty, so a second dateless bind cannot save WRAP_CONTENT over the real value. When a dated article arrives and the tag is set, I make mDate visible and restore the saved height. A holder that has only ever shown dated rows has no tag and needs no change. The Integer cast is fine because only this code writes that tag.

The other complaints are about list loading, and I mostly want tests in this fragment test that pin them down. For a reply that is not JSON, I point the list at a plain HTML page and expect the noData view to show serverdata_error. For a failed load more, I open ArticleListActivity_, wait for the first ten rows, stop PortalServer, scroll to trigger more, and give the failure time to land. Then I start the server, trigger more again, and require twenty rows. That only passes if the indicator was released and the page number did not move on after the failure. I suspect the page counter advances before the reply comes back, but the load-more code still needs a look. MyMsgListFragmentTest gets the same check, and there the error text must also appear on screen.

For the row test I build an ArticleAdapter directly with two articles. One has only an https image, and the other has a date of "2026-12-01 09:30". I create one holder and record its contentRoot height. I bind the dateless article first and check that mIcon's image Uri equals the https address parsed as is, which probably guards against the URL being prefixed with the site host, and that the date is GONE. Then I bind the dated article to the same holder and check that the date is visible, that it reads "2026-12-01", and that the height equals the recorded one.

One of the other tests being touched is about keeping shared state from leaking between tests. SettingActivityTest counts only the long install_fail toasts, because a screen from an earlier test may still toast. The new row test needs Uri, View, ArticleAdapter and BaseAdapter imports in this test file.